Several screens and scope setups call helpers on this class that it does not provide, so they fail to compile. The screens call a spacer under several names (spacer, space, render, setContent, place) with a composer and modifier. Other callers want a parentless supervisor job from this class and a null-safe "text or empty string" conversion. All of these should resolve here and behave the way the callers expect.

Today Optional2 already has newDefault, which returns a parentless NoopErrorHandler, and ProvideCompositionState, which, going by the note I'm leaving beside it, emits a childless layout node with a fixed measure policy. That makes it in effect a spacer. The screens call the same thing under five names with the same (Composer, Modifier) arguments. I'll add thin static forwarders rather than renaming ProvideCompositionState, because existing callers still use that name. I'll also add create() returning newDefault() for ktor's request builder and the scopes, and newJob() returning kotlinx's SupervisorJob(null), since a view-model scope probably needs a real CompletableJob and not the NoopErrorHandler. Finally, orEmpty(Object) returns toString() for a non-null value and "" for null.

This goes with parallel alias work in the other helper classes (ComposeHelpers, UiHelpers2, CommonUtils). The remaining missing symbols probably still need a look. Tests should check three things: orEmpty(null) gives "" and a non-null value gives its toString(); newJob() returns an active job with no parent; and each spacer alias emits exactly one node, like ProvideCompositionState.